The cockpit's login item builds a deep link like "scheme://profile" or "scheme://login". This lacks the command host that the app's other command links carry. So tapping it for a logged-in reader probably does not open the profile screen, and it should.

Right now `toggleLogin` in `LoginViewModel` puts the host-less string "$scheme://profile" or "$scheme://login" into `toggleProfileSubmenuFlyout`, choosing by `userSessionInfo.isLoggedIn()`. The command links elsewhere, such as the quiz and radio links, are built as scheme, then `AppConfig.cmdHost`, then a path. The login item is probably the odd one out, so the navigator likely does not resolve it to the profile destination.

I'll build the link the same way: the scheme, then `AppConfig.cmdHost`, then "profile" or "login" as the path. That means importing `config.AppConfig`. The logged-in check and the two targets stay the same. The simpler option, changing the deep-link patterns to accept the host-less form, would keep two link shapes alive for the same command.

In `CommandLinkTest`, after setting a logged-in user, I'll call `updateLoginState` and `toggleLogin`. Then I'll dispatch the flyout value through `dispatchDeepLink` and assert that the nav controller lands on `userProfileFragment`. The logged-out login path still needs a look.